Many test setups repeat the same three steps to sign a user in: issue tokens from the stub server, save them to TokenStore, and store the user JSON. This duplication is spread across many test classes, so any change to how a signed-in session is set up means editing every copy. There should be one shared way to sign a test user in.

Today MainActivityTest.signIn calls server.issueTokens("u1", 3600), passes both tokens to TokenStore.saveTokens, and then calls UserSession.saveUserInfo with a JSON string. MineActivityTest, FeedbackTest, WordFixture, the error-book tests and others repeat the same steps with their own user id and JSON. I'll put these steps into one static helper on Backend that takes the server, context, user id and user JSON, so each caller's JSON stays exactly as it is now. The helper should probably keep the 3600 lifetime. Callers that only set a session and want specific profile fields will still pass them in.

After the change MainActivityTest no longer uses TokenStore, so that import goes. UserSession stays because signIn still sets the privacy flags. Where UserSession was only used for saveUserInfo, as in PaperDetailsActivityTest, its import goes as well. The existing tests are the check here: they should still pass, with requests still authenticated as the right user.